The Help screen has a "check for update" preference, but nothing covers what happens when it is tapped. We need confidence that tapping it asks the upgrade server and reacts correctly in both cases. When the server reports nothing newer than the installed build, the user should get an "up to date" toast. When the server holds a newer version, a dialog should show that version's name as its title and its update log as its message. This should be pinned by a test against the stub server, so later changes to the upgrade client or the Help screen can't silently break it.

The test class already builds HelpActivity and LicenseActivity under Robolectric and has a StubServerRule, named stub, that backs the upgrade client. The license test reads rendered text directly, but nothing drives the update check. The check runs asynchronously against the stub, so the test can't assert right after the tap. It has to wait until the toast or dialog actually appears. The shared BrowseTestSupport helper probably already provides settleUntil, which polls a Callable within a bound, along with a toastShown predicate. I'll reuse those rather than hand-roll looper idling here.

To tap the preference I need a way to click a row by key. The Help screen is a PreferenceActivity, so I'll walk getPreferenceScreen().getRootAdapter(), match each item's getKey() against the string in R.string.pref_key_check_update, and call onItemClick with that position. This goes through the same path a real tap takes and fires the click listener, so I won't fetch the Preference and invoke its listener directly.

The scenario runs in sequence within one activity. First, with the default stub store, tapping should produce the update_no_update toast. Then I'll load a store JSON whose appVersions entry has version_code 2, version "2.0" and update_log "Faster lists.", and tap again. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the title is "2.0" and the message is "Faster lists." via shadowOf. This assumes version_code 2 is newer than the installed build, and that the default store reports nothing newer than it. Both assumptions, and the store JSON field names, need a check against the stub server and upgrade client. The test also relies on no alert dialog being left over from the first tap, which I should confirm. It needs new imports: AlertDialog, PreferenceActivity, ShadowAlertDialog, Callable and BrowseTestSupport.